The account tests keep their own wrapper that hides the progress spinner from the shared dialog lookup, and other test classes carry their own variants for reading dialog text or choosing a picker item. Tests that wait for an alert must not mistake the loading spinner for it, and this filtering should not be re-implemented per file. The shared dialog helper on its own should give the alert on screen, never the spinner, so every screen test can call it directly. Behaviour of the tests themselves must not change.

In this file, `alert()` is `dialog()?.takeIf { it !is ProgressDialog }`, and it exists only because the shared `dialog()` can apparently hand back the progress spinner while a request is running. The tests wait on `alert() != null` but then read and dismiss through `dialog()!!`, so two helpers cover one idea and rely on the spinner being gone by the time the second is called. Other test classes carry their own versions too, such as a `dialogText()` that checks `isShowing` and a private `View.text`, which shows the gap is in the shared helper rather than in this file.

So I move the spinner filter into the shared `dialog()` in the main test package and delete `alert()` here, along with its `ProgressDialog` import. The three places that wait on `alert()` (the wrong-SMS-code step in `confirmCode`, the area-change confirmation and the duplicate identity number check) then wait on `dialog() != null`. I prefer this over keeping `alert()` as a public helper, because a second accessor invites callers to pick the wrong one, and the support and customer tests want the same thing anyway. The shared helper should probably also skip dialogs that are no longer showing, matching what `dialogText()` did, so that a dismissed alert does not satisfy a later wait.

Every former `alert()` caller in other files, such as the customer detail and forgot-password tests, has to switch to `dialog()` in the same change or it stops compiling. For testing, the existing flows are the check: each wait must still end on the real alert and its text, such as "Doğrulama kodu hatalı. Lütfen tekrar deneyiniz.", and never on the spinner. The flows where a spinner is up just before the alert show most clearly whether the filter works.